The music player pages misbehave in three ways. Opening the page always switches the music mode back to ease (2), even when the user picked intense before and the buttons still show that choice, so the actual mode and the buttons disagree. When storage permission is denied, the app still tries to read local tracks instead of only showing the "allow storage" toast. And when the fragment's view is created again, a new stop-love-self receiver is registered while the old one stays registered, so the stop broadcast gets handled more than once. The mode should match the buttons, tracks should load only with permission, and only one receiver should be live.

In this fragment's onCreateView, FFTDataSample.setMode(2) runs unconditionally after the animator setup, so any mode the user chose earlier gets overwritten. The buttons reflect the previous value, which leaves the display and the real mode out of step. The fix is to keep the mode the buttons show: 2 stays 2, and any other value becomes 8, the roused mode. I map other values to 8 rather than passing them through unchanged, because the buttons only offer those two states and a stray value should fall into one of them. The LoveEggPlayer fragment has the same line and needs the same fix, and the two should agree.

onRequestPermissionsResult matches on READ_EXTERNAL_STORAGE by name and currently calls loadLocalTracks whatever the result, adding a toast only on denial. I'll make loading conditional on PERMISSION_GRANTED and leave the toast as it is. I'll also update the comment above the loop, which currently says tracks are queried whatever the result.

registerStopLoveSelfReceiver is called from onCreateView, but unregistering happens only in onDestroy. A fragment can build its view more than once before it is destroyed, so receivers pile up. Moving unregistration into onDestroyView is one option. I'd rather unregister any existing stopReceiver just before creating the new one, because that leaves the existing onDestroy pairing untouched. The same guard goes into the other fragments that register this receiver. Tests should cover three things: with mode preset to 8, opening the music page leaves it at 8; a denied storage result triggers no media query; and a recreated view ends up with a single receiver for the stop action. The test teardown should reset the mode to 2 and reset the query count.